The WinRecord fields have misleading names. The list of six element codes (size, up/down, odds/evens, odd/even, combination, five elements) is called selectedNumbers. The twenty drawn balls are called hitCounts. Readers misread what each list holds. Rename both fields to match their contents and update every place that uses them.

In this panel, updateRoadChars picks an index by wheel item. Item 1 reads index 3 as a size label, item 2 reads index 5 as a position label, and every other item reads index 0 as a separator. It takes that entry from each of today's records, parses it with Integer.parseInt, and maps it to a road character. It reads winRecord.selectedNumbers, but per the WinRecord javadoc that list holds the six element codes, not numbers anyone selected. The companion list hitCounts is the twenty drawn balls. Both names mislead.

I'm renaming the fields to elementCodes and balls rather than only clarifying the javadoc, because the wrong names leak into every caller. Here that means the null/empty guard, the get(type) call, and the method's doc comment. Elsewhere it means the repository parser, getDrawnNumbers, MarketRecordView, the list adapter, and MarketTest. Behaviour must not change. The existing tests, such as MarketTest's check that each cell matches the element codes, should still pass after the rename, and everything should compile.